Model objects passed through bundles, intents and saved state are wrapped and unwrapped through a project-local helper, ParcelHelper, rather than the Parceler library's own entry point. Every screen that moves these objects should use the library directly, so wrapping is consistent everywhere and the local indirection can be dropped.

MapListFragment packs a RecognitionItemVo into its arguments in newInstance with ParcelHelper.wrap and reads it back in bindPersonalVo with ParcelHelper.unwrap. The same pairing shows up across the app: PlaceMapFragment, PlaceMapActivity, MediaItemFragment, MediaPreviewFragment, HiddenBinActivity, the login fragment and ContactSyncResultFragment all go through it. The helper probably just forwards to org.parceler.Parcels, but I still need to check that before relying on it. I want every call site on Parcels.wrap and Parcels.unwrap. That is a straight swap of import and call names in each file, not a new wrapper type or a change to the argument keys. Callers that cast the unwrapped result, like the cast to RecognitionItemVo here, keep their casts.

The key rule is that writer and reader must match. PlaceMapFragment passes an unwrapped value to MapListFragment.newInstance, so the writer and reader of that argument are both in MapListFragment and switch together there. Saved-state writers and readers have to switch together too. Nulls need care. The login fragment passes null when there is no bundle, so Parcels.unwrap should probably return null for null input the way the helper did. That is worth confirming. The files still to change also need a look. A test should round-trip a RecognitionItemVo through MapListFragment.newInstance and check that bindPersonalVo sets it on the PersonalVo.